Several sections of the app configuration answer from the wrong keys. Whether the device section is enabled currently follows the promo-code section instead of its own `device` entry. The billing API key and tracking id come back as the account-deletion request URL and warning text. The promo-code config chosen from `coupons` or `dpmPromoCodes` also loses track of which kind it is. Each value should come from its own key, and the chosen promo config should report the promo type of its source. Callers that read these settings currently get misleading values.

In `AppConfig`, `isDeviceEnabled` returns `coupons.isEnabled()`, so the device flag follows whichever promo-code config `setData` picked. `getApiKey` returns `appAccountLogin.getDeletionRequestUrl()` and `getTrackingId` returns `getDeletionWarningText()`, which are plainly the wrong fields. In `setData`, the `_coupons` and `_dpmPromoCodes` configs are built from their keys. The code keeps the dpm one when it is enabled and otherwise keeps coupons, but it never calls `setPromoType`, so the kept config cannot say where it came from.

The fixes follow the keys. `isDeviceEnabled` reads the `device` sub-config. Per the class comment, that sub-config stays null when its key is absent, so it needs a null check like the one serverSideProcessing already has, and I will update that comment. `getApiKey` and `getTrackingId` read `apiKey` and `trackingId` from `appAccountLogin`. For the promo type, I considered setting it once after the choice is made. Tagging each config as it is built (DEFAULT for coupons, DPM_PROMO_CODE for dpm) is simpler, because whichever one is kept already carries the right type. When neither key exists, the empty config keeps no promo type, and the inline comment should say that instead of saying setPromoType is never called.

In the existing test, the first raw configuration has no `device` key but does enable dpmPromoCodes. Under the old logic that would report the device as enabled; now it must be false. The second configuration enables `device` explicitly, so it must be true. `isBillingPurchasable`, `getBillingKey` and `getBillingProductId` on `AppConfiguration` probably delegate to these three getters, which is worth confirming.

The test should put distinct values under `apiKey`, `trackingId`, `deletionRequestUrl` and `deletionWarningText`, so that a getter reading the wrong field fails. It should assert the device flag both without and with a `device` section. A separate test should build `AppConfig` directly and cover promo types. With both sections enabled, the type should be DPM_PROMO_CODE. With coupons present and dpm disabled, it should be DEFAULT.